In the base map activity, the parameters of the `onActivityResult` override are named `arg0`, `arg1` and `arg2`. Because of this, the check for the stack-unwinding result code is hard to follow. The override should use meaningful parameter names so its intent is clear, and its behaviour must stay exactly the same.

The `onActivityResult` override in `HMapActivity` checks whether `arg1` equals `RESULT_FINISH`. If it does, it finishes this activity, and it takes a different path when `myPageState` is 100 or more. Otherwise it hands everything to `super.onActivityResult`. The comment explains that `RESULT_FINISH` unwinds the stack screen by screen. A reader still has to recall the framework signature to see that `arg1` is the result code, which makes that condition easy to misread. Renaming the parameters to `requestCode`, `resultCode` and `data`, the names the framework itself uses, makes the condition read as what it is.

This is purely a rename inside the method. The control flow stays as it is, the `myPageState < 100` branch stays as it is, and the arguments passed to super go in the same order. Parameter names do not affect overriding, so the signature still matches. Subclasses that override this method probably keep their own names and need no edit, though a quick look is worthwhile. A test would confirm that a `RESULT_FINISH` result still finishes the activity at both page-state levels, and that any other result code still reaches super.